The certificate-matching method in HomeActivity is hard to read. It declares values up front and assigns them later, spells out types the compiler already knows, and decides its result through a deeply nested chain of "if equal then true else …" expressions. This makes it easy to misread which digests are accepted and risky to edit. I want the method rewritten in plain, idiomatic Kotlin that is easy to review, with exactly the same outcome for every input: the same accepted digests, the same false results, and no change in behaviour.

Right now the method turns the SslCertificate into a bundle with saveState and reads the "x509-certificate" byte array. If that array is present, it builds an X509Certificate through a CertificateFactory, hashes the full encoded certificate with SHA-256, and compares the digest against four stored byte arrays. Any exception returns false. The problem is only style. `result` is declared as an uninitialised ByteArray outside the null check. `cf` and `c` are declared with explicit types and assigned afterwards. The return is a ternary-style nest that always yields true on a match and otherwise falls through to the last Arrays.equals.

I'll bind `cf`, `c` and `result` directly with inferred types at the point of use, which keeps `result` inside the try block where it is used. I'll replace the nest with four Arrays.equals calls joined by ||. That is logically identical: it checks in the same order, stops at the first match, and returns the final comparison's value when none of the earlier ones match. Once `c` is no longer typed as Certificate, the java.security.cert.Certificate import is unused and should go. The cast to X509Certificate stays, and so do the surrounding comments, which still describe the behaviour.

The null-array path and the catch returning false are untouched, so those edge cases keep their current results. A test should pin down that each of the four stored digests gives true, that any other certificate gives false, and that unparseable bytes give false.